The test classes refer to the behaviour they cover by bare codes such as J3, J4, J17, J7 and J8, in their class Javadoc and in section comments. Someone reading the tests cannot tell what a code means without a separate list. The tests should describe what they cover in plain words, such as the Home tab, the Recent tab, ads for free users, and recipe details and their translation.

Right now HomeTabTest's Javadoc says "J3 (Home tab: …), J4 (Recent tab: …) and J17 (ads for free users)", and its test groups are headed by comments that only read "// J3", "// J4" and "// J17". The recipe details test does the same with "J7 (recipe details) and J8 (translation)". The codes probably come from a journey list kept outside the code. They mean nothing to a reader who does not have that list, and they go stale if the list is renumbered. The parenthesised text next to each code already carries the meaning, so I'll keep that text and drop the codes.

I won't keep the codes beside the new names. That adds noise, and it still depends on the outside list. Only comments change, so no test behaviour should move. The Javadoc should still name what each test class covers, and the section comments should name the area that follows them. Other test files probably use the same codes, so I'll search for the J-number pattern across the test tree and change every match the same way. Running the tests afterwards only confirms that they still compile.